The order list that shows all orders misbehaves after repeated reloads and when paging fails. Every full reload attaches another scroll listener to the list, so the scroll handling runs more and more times. If a next-page request errors, fails, or returns a non-success state, the footer stays stuck in the loading state and the page counter is not rolled back, so a retry skips or repeats pages. A late page response from before a reload can also land in the new list. Paging should recover cleanly, allow retries, and ignore out-of-date responses.

In initRecyclerView, each full reload builds a fresh OrderAllAdapter, sets it on the RecyclerView, and then calls addOnScrollListener with a new anonymous OnScrollListener. The RecyclerView keeps every listener it is given. After several reloads, one scroll event runs the onScrollStateChanged logic once per reload. The comment above the method already says another listener is added each time, so this was known but never fixed.

My fix is to keep the current listener in a field. Before building the new one, I remove the old one with removeOnScrollListener, and then add the new one. I thought about creating the listener only once. But it lives inside the method that rebuilds the adapter and may rely on state set there, so swapping it is the smaller and more predictable change. I also update the comment so it says the listener is replaced.

getNetMessagePage has two more problems. Its error and failure callbacks only show a toast. The success callback does nothing when ResponseAnalyze.state is not 1. In all three cases the adapter never hears that the load ended, so the load-more footer probably stays spinning. The caller probably increments pageNum before the request, so the counter also stays one page ahead of the data. I will add a shared failure path for the error callback, the failure callback and the non-1 state. It steps pageNum back by one, but only while it is above 1, and calls loadMoreFail so the footer offers a retry.

The third problem is stale responses. A request started before a reload can finish after initRecyclerView has swapped in a new adapter. It would then add old-page data to the new list and change pageNum. To stop this, I capture the adapter in a final local when the request starts. The success callback returns early if that adapter is no longer the current one, and the failure path only acts when the captured adapter is still current and not null. I compare adapter identity rather than adding a request counter, because the adapter is already replaced on every reload and that is exactly the boundary I care about. Edge cases: the null-conversion branch still calls loadMoreEnd and stays as it is. The first-page fetch probably goes through a different path, and I should check that it does not also need this handling.

Tests should check four things. Reloading several times leaves exactly one scroll listener, so one scroll triggers the handler once. An error or a failed request calls loadMoreFail and restores pageNum. A success response whose state is not 1 behaves the same way. A response that arrives after a reload changes neither the new adapter nor pageNum.